On the dashboard, the amber stat card shows helpedCount under the label "Alerts I helped". The number is not described accurately, so users may misread their own activity. The card should say plainly that it counts the alerts the user received, next to "Alerts sent".

In DashboardScreen, a row holds two StatCards, each weighted 1f. The first has the Warning icon, the amber Color(0xFFFFB347) and the value st.helpedCount, labelled "Alerts I helped". The second has the Send icon, sosRed and st.mySosCount, labelled "Alerts sent". The label on the first card claims more than the count gives. What it should describe is alerts received, which pairs naturally with "Alerts sent". The simplest honest fix is to change the label text to "Alerts received". Renaming helpedCount or changing how it is computed would reach into the state and whatever fills it, which probably sits elsewhere, and the displayed meaning is the real problem.

The icon, colour, weight and value stay as they are, and so does the "Alerts sent" card. I'm also importing the CheckCircle and Groups icons. They are probably for other parts of the dashboard that I still need to check. A UI test should check that the first card shows helpedCount, including 0, above "Alerts received", and that "Alerts sent" still shows mySosCount.